The main screen does not react when the device's network connection drops or comes back. Users get no feedback about connectivity while on the main screen. It should follow connectivity changes for as long as it is open, and it should stop listening when it is destroyed so nothing leaks.

Right now MainActivity sets up its presenter in onCreate. In onDestroy it only clears the current location and closes the socket connection, and nothing watches connectivity. A NetworkStateReceiver exists that takes listeners, so I hold one as a final field. In onCreate, right after the presenter is built, I add the activity as a listener and register the receiver for ConnectivityManager.CONNECTIVITY_ACTION. The activity probably already implements that receiver's listener interface. I still need to check that it does and that its available and unavailable callbacks do something sensible on this screen.

I tie registration to onCreate and onDestroy, not onResume and onPause, so the screen keeps hearing about network changes while it sits behind another activity. I unregister before super.onDestroy so the receiver cannot outlive the activity. The receiver is registered exactly once, which keeps that unregister call from throwing.

Tests should check that a connectivity broadcast reaches the screen while it is alive. They should also check that after destroy the receiver is gone and the activity is no longer referenced, alongside the existing cleanup in the test teardown.